DispatchRunnable carries stray blank lines: a doubled blank in the import block, and blank lines inside the state-observer handling that split related statements for no reason. Tidy the formatting so the class reads cleanly and matches the surrounding style, without changing behaviour.

The class has three spots where an empty line breaks up code that belongs together. In the imports, the line after InternalState leaves two blank lines before the usecase group, where the other import groups are split by one. Inside the active-observer branch, a blank line separates the line that takes stateObserver.delegate into streamObserver from the getClass check on it. In the pending-flow branch, a blank line sits between clearing streamObserver.queue and the return that follows. None of these change logic, and each makes the code look like something was deleted there.

I only remove the extra blank lines and leave tokens, ordering and control flow untouched. The cancel(false) call, the queue reset and both returns stay exactly as they are. No test can tell the difference in behaviour. What matters is that the class compiles the same way and the existing tests still pass. Other files are part of the same cleanup and probably get similar whitespace-only edits.